The product selection popup works out the number of digits in the quantity in three places: when it first fills in the quantity, and after each increase or decrease. Nothing ever uses that digit count, so it is dead code that clutters the handlers. Remove it and keep the quantity behavior exactly the same.

In SelectPopupWindow, after et_num is set to the current num, the same block runs three times. It copies num into temp and keeps dividing by 10 while incrementing flag. That gives the digit count, but flag is a local and is never read after the loop. The loop has no side effects on the view or on num, and none of the nearby lines use flag, so it is probably left over from some width or cursor adjustment that was dropped. I'm removing all three copies outright. The alternative would be to pull the counting into a helper or actually use flag, for example to place the cursor. But nothing calls for that, and a helper would keep logic nobody uses.

The edge cases come down to what must stay unchanged. The increment path still shows the stock toast when stock runs out. The decrement path still stops at 1. et_num still shows the quantity as a string. A simple test should check that the add and reduce buttons update et_num as before, including the lower bound and the stock-limit message. No other code needs to change.